Null-safe equality in equals() methods across the codebase goes through a local Equality helper whose method names differ by call site (areEqual, h, isEqual, equal). This is inconsistent and hard to follow. Every such comparison, JobCancellation.equals included, should use one standard null-safe equality check with the same semantics.

JobCancellation.equals compares its message, its job and its cause with Equality.areEqual, which is a null-safe comparison. Other classes reach the same helper through different names: h in KnownHost and ObjectPair, isEqual in MarkdownLink and ItemRange, equal in StyleDefaults. That many aliases for one idea makes the call sites hard to read and makes it unclear whether they all behave the same. Kotlin's own runtime already provides kotlin.jvm.internal.Intrinsics.areEqual, which returns true when both arguments are null and otherwise calls equals. So I am pointing every call at that one method rather than picking one Equality alias and renaming the others to match.

For JobCancellation the behavior has to stay the same. Identity still short-circuits to true, and a null message or cause on both sides must still compare as equal. I am writing the name fully qualified, so no import is needed. Whether the Equality class can then be removed depends on other call sites I still need to look through. A test should build two JobCancellation instances with null messages or causes and an equal job and check they are equal, and check that a different job makes them unequal.